On the trading screen, submitting a buy or sell order can leave the loading spinner on screen indefinitely. This happens when the user isn't logged in, when a server response is empty or unexpected, or when the stock lookup fails. The spinner should always close, and the user should see the server's message when a lookup is rejected, so the screen stays usable.

`submit2` and the later trade path both show progress through `appContext`, but they only dismiss it on some branches. If `userId` is empty, a toast asking the user to log in appears while the progress dialog stays up. Inside the stock-lookup callback, the dialog is dismissed only along the success path that ends in `submitTrade2`. When the returned object has a non-success status, or when the response itself doesn't pass the outer check, nothing calls `cancelProgress`. The same is true when the outer condition guarding the request fails. The second request block around the trade call has the same gap: its inner null/format branch and its outer guard have no else that dismisses the dialog.

I want every terminal branch to dismiss the dialog explicitly, rather than restructuring the method around a single finally-style exit. The callbacks are asynchronous, so a single exit point isn't available without a larger refactor. For the rejected lookup I also show `obj.getMsg()`, matching what the trade path already does. I keep the success path untouched, because `submitTrade2` presumably handles its own dismissal; that still needs a look. A test should cover each failure branch (no user, bad lookup status, empty response, failed guard) and confirm the dialog is gone afterward.